The main screen activity no longer builds against its neighbours. Several helpers it calls have moved or been renamed: the drain runnable's package, the prompt warm-up call, the alarm launcher's parameter names and the route for sending JSON to the cane. Java-side callback code also needs to read the activity's connection and guardian-dialog state and to call its summary refresh and toast helpers, but those are private. The activity should compile again and keep its behaviour: permission summary display, alarm test, stop and volume commands, and the "拐杖不支持这条指令" fallback toast.

Right now the activity keeps two private Compose states, a `Pair(0, 0)` connection state and a boolean guardian-dialog flag. It warms prompts through `PromptCache.preloadCaffeControls`. It fires a test fall alarm through `AlarmNotifier.launchAlarmActivity` with `payload`, `lng` and `ts` arguments, and it pushes stop and volume JSON to the cane through `CaneAudioSink.sendJson`. `refreshSummary` and `showToast` are private. The drain runnable is imported from `tasks`. None of this matches what the surrounding code now offers, and the Java callback code cannot see what it needs.

Most of the fix is bringing call sites in line. I import `DrainRunnable` from `app.dispatch`, call `PromptCache.warmPrompts`, and route all three cane sends through `CaneCalls.sendToCane` in the `bridge` package. For the alarm test I rename the arguments to `eventJson`, `lon` and `requestCode`. The old call gave the constant 30 to a parameter called `ts`, which was odd for a timestamp anyway, because the real time is already inside the JSON. So 30 becomes the request code, and the coordinates and type stay as they are.

For the Java side I could add getter methods. But the callers read fields directly, so `@JvmField` on `connectionState` and `guardianDialogVisible` is the smallest change that fits them. `refreshSummary` and `showToast` simply drop `private`. The connection state has to carry the type those callers expect, `s0.d1_2`, and is built with `s0.p.w(Pair(0, 0))`. Those names are unclear to me, and I do not want to change `MainScreen`'s signature to match them. So at the `setContent` call I cast the field to `State<Pair<Int, Int>>` with the unchecked warning suppressed. `refreshSummary` still assigns `.value`, so that type must expose a settable value; I need to confirm that. The callbacks also read a stability flag from the activity, so I add a companion with a `@JvmField` `DEFAULT_FLAG` of 0. It does nothing here. `BindDeviceActivity` gets the same treatment with its own constant.

There are edge cases. The cast only holds if whatever `s0.p.w` returns really is a Compose `State`. If it is not, the crash comes at first composition, not at build time. I also have to keep the order in `onCreate`: state is restored and the summary refreshed before `setContent`, so the first frame shows restored values. The volume branch relies on a false return to mean "not accepted", so `CaneCalls.sendToCane` must return a Boolean with that meaning. If it returns true by default, the toast quietly disappears. I still need to check its contract, and whether it sends the string unchanged as `CaneAudioSink.sendJson` did.

Other places need a look too. Anything else that still calls `preloadCaffeControls`, `CaneAudioSink.sendJson` or the old alarm parameter names will break the same way. The Java callback classes must read the field names exactly as exposed here. Making these members public also widens what other Kotlin code can touch, which is fine as long as only the callbacks use it.

A test should check that the project builds and the main screen comes up showing the permission summary. It should check that a "volume" command the cane rejects shows the fallback toast, and that "stop_speaking" and the stop path of the radio command send `{"type":"stop_audio"}`. The alarm test should open the alarm activity with the fall payload and request code 30. A Java callback reading `connectionState` and calling `refreshSummary` should update what the screen shows.